The shared string utilities cannot turn a money amount into text or read a comma-separated list of numbers. The new contract server code needs both: sums printed with two decimals, and lists of parameter codes taken from settings. Without shared helpers, each caller writes its own copy.

Today the utility class in ru.seltevo.common only parses single values and falls back to a default. I want two more static helpers next to them. The first formats a BigDecimal sum as a plain string with scale 2 and HALF_UP rounding. A null amount prints as zero instead of failing, and toPlainString keeps exponent notation out of the output. The second splits a string on commas, trims each part and parses it as an integer. The parameter-value lookup, which takes a List<Integer> of pids, probably gets its codes from such a setting.

For the list, I skip parts that are not numbers rather than throwing. A trailing comma, an empty string or stray text in a config should not break a call. A null input gives an empty list, and the DAO already returns nothing for an empty list. Tests should cover null and empty input, spaces around the numbers, junk parts that get dropped, null giving "0.00", and rounding of a half at the third decimal.